The abstract schema node base class is still typed against the old helper types. Its two value sets are request-factory objects, although they hold GUIDs. Its attribute list is a local list type, not the shared object list. Its ancestor lookup and visitor hooks expect the old element node type, not the schema node type. Its copy helper only accepts node declarations. Code around it is moving to the shared collection, stream and GUID types, so this class no longer fits its callers and subclasses. Nodes should use those shared types throughout. Empty-value rejection and parent lookup must behave as they do now, and the class description should match.

Right now XmlNode holds `values` and `names` as `app.arrays.RequestFactory` instances and keeps its attributes in an `AttributeList`. The constructor seeds `values` by copying from `RequestFactory.LOCK`. `addValue` throws `OutOfRangeException("value must not be empty")` when the argument equals `LOCK.emptyValue()`, and otherwise copies it into `values`. `matchesName` delegates to `RequestFactory.matches`. `findAncestor` starts at the parent, walks parent links to the nearest `ElementNode`, and throws `SystemException` with name, line and column when it runs out of parents. `countSubtree` and `acceptVisitor` take an `ElementNode` stop and return 0. `copyInto` accepts a `NodeDeclaration` and copies line, column, name and depth.

The problem is that these types don't match what the rest of the schema model now uses. Neighbouring code is moving onto the shared `BelmeVia...collection` and `fileio` types. For example, the XMP packet now reads through this package's `XmlStreamReader`. The name and value sets are really GUIDs, so `app.array2.GuidFormatter` is the right type for them. The tree's element type is `SchemaNode`, and attributes belong in the shared `ObjectList`.

I'll retype everything directly rather than add conversions or keep both types side by side. A wrapper around `RequestFactory` would keep the misleading name and add a copy step on every `addValue`. It would also leave `matchesName` comparing across two representations. So the fields become `GuidFormatter`, the attribute field and `getAttributes` become `ObjectList`, and `findAncestor`, `countSubtree` and `acceptVisitor` switch to `SchemaNode`. `copyInto` widens to `XmlNode`, since it only touches setters and `depth`, which every node has.

The delicate parts are the empty checks. The constructor will copy from `GuidFormatter.Empty`, so a fresh node still starts with an empty value. `addValue` will compare against `GuidFormatter.Empty` itself, not through an `emptyValue()` accessor. The rejection and its message must not change. I need to confirm that `GuidFormatter.equals` compares by value, so an empty GUID built elsewhere is still rejected. I also need to confirm that `GuidFormatter.matches` has the same argument order and semantics as the old helper. `findAncestor` keeps its loop, its start at the parent and its `SystemException` message; only the instanceof target and return type change. Widening `copyInto` means any node can now be a target, which is fine because it still leaves parent, attributes and values alone.

Other code has to follow. Every subclass that overrides `countSubtree` or `acceptVisitor` must change its `ElementNode` parameter to `SchemaNode`, or the override silently turns into an overload. Callers of `getAttributes` and `findAncestor`, and anything that passes a `NodeDeclaration` into `copyInto`, need a look. The class comment should describe the GUID fields and `SchemaNode`. I'll also re-read `buildNode`, `appendChild` and `addText` so the comment says accurately how each one reports through `XmlParser.defineProperty` and how `appendChild` affects `depth`. I shouldn't just carry over the old wording.

Tests should pin down several behaviours. A new node's `values` matches the empty GUID. `addValue` with the empty GUID throws `OutOfRangeException` and leaves `values` unchanged, while a non-empty GUID is copied in. `matchesName` is true for a matching GUID and false otherwise. `findAncestor` skips the node itself, returns the nearest `SchemaNode` through intermediate non-schema parents, and throws `SystemException` with the expected text when there is none. `copyInto` copies only line, column, name and depth.